The main screen's Home and Reward tabs show nothing. The pager is given an empty fragment list, so tapping those tabs does not bring up any content. They need to show the home page and the reward listing, so users can browse jobs and rewards from the main screen.

MainActivity finds vp_main and builds the four tab TextViews (home, reward, message, me). It then hands `fragments` to MainViewPageAdapter, sets the offscreen page limit to 3 and selects tab 0. Nothing is ever added to `fragments` before the adapter is built, so the pager has no pages, and selecting the home or reward tab has nothing to show. The fix is to add a HomeFragment and a RewardFragment to the list, in tab order, before the adapter is created. The index used by selectTab and MainSelectEvent then maps to the matching page.

The message and me tabs still have no fragments. Probably selectTab or the event handler should not try to switch the pager to index 2 or 3 until those exist; that needs a look. A test should start MainActivity and check that the pager's first two pages are a HomeFragment and a RewardFragment. It should also check that selecting the reward tab shows RewardFragment content.